When the member lookup by POS in MoneyReceiptModel gets any response code other than 551001, the caller is never told. The code is logged, but the listener gets no call, so the screen can wait forever. Callers should get a failure callback in that case. No toast should be added.

Right now, in the `responseXML` callback for `findMemberNoInfoByPos`, only `respCode` 551001 is handled. That path parses the XML with `FindMemberNoInfoByPosSax` and calls `listener.onSuccess`. Every other code only goes to `LogManager.uploadLogInfo`. The comment admits this and says it differs from `ConfirmPosOrderModel`. Because the listener hears nothing, the caller's loading state or next step is left hanging. So I'll keep the log upload and, after it, call `listener.onFailed(responseCode, method())`, passing the server's response code the same way the log call does. I'll also rewrite the comment so it matches what the code now does.

I'm deliberately not adding a toast the way `ConfirmPosOrderModel` probably does. Showing the message is the caller's job, and the comment keeps saying "no toast". I still need to look at the callers' `onFailed` handlers, because they may never have been reached on this path before and may not expect a null or unknown `responseCode`. A test should check that a non-551001 code calls `onFailed` exactly once with the response code and the method, and never calls `onSuccess`.